In NPRptView, the tokenizer that splits each saved report line on '#' into from, time and contents is named stSritr, which says nothing about what it holds. It should get a plain, descriptive name so the parsing loop reads clearly. Behaviour must stay exactly the same.

Right now each line read is split with a StringTokenizer on "#". The loop walks it with hasMoreTokens and nextToken, skips empty tokens, and switches on cnt to fill the map. The map already has its IMGKEY drawable in it and was added to myArrayList before the loop, so a short line still shows as a row. The only problem is the variable name stSritr. Its meaning is unclear, and the reader has to go to the comment above to learn what it walks. Renaming it to tokens matches the nextToken calls and the local token variable.

This is a rename of a local and nothing more. The declaration, the loop condition and the nextToken call all change together, and no other use exists in that scope. There is no change to the delimiter, to the handling of empty tokens, to the cnt switch or to how the map is built. So the parsed fields and the resulting rows should come out the same. A test on a line like "a#b#c" should still give from=a, time=b and contents=c. The same kind of renames for unclear locals are being done in other activities.